The composable lambda wrappers in app.ui return a project-local UnitResult.INSTANCE from invoke. They implement Kotlin's Function2 and Function3, and Kotlin callers expect the real kotlin.Unit singleton. The wrappers should return that Unit so their results line up with what Kotlin code expects.

ComposableLambdaWrapper.invoke remaps the changed word with the usual 0xc9249249, 0x12492492 and 0x24924924 bit masks. It passes that word and defaults to ComposeScreensKt.ContentFrame, then returns UnitResult.INSTANCE. The class implements kotlin.jvm.functions.Function2, so Kotlin code that calls it probably expects kotlin.Unit. Code that checks identity against Unit, or that casts the result to Unit, could then misbehave. The fix is to import kotlin.Unit and return Unit.INSTANCE. The bit arithmetic and the ContentFrame call stay as they are.

I could instead wrap or alias UnitResult, but the same substitution is needed across the sibling lambda classes. Those are ComposableLambdaLayout, ComposableLambdaInt, ComposableSwitchLambda, ComposableLambdaGroup and LambdaDispatch, including comments that name UnitResult. Using the real Unit everywhere is simpler. Branches that deliberately return null stay null. Whether UnitResult still has other users needs a look before it can go. A test should invoke the wrapper and assert that the result is the same object as Unit.INSTANCE.